The level-list click listeners keep a reference to their LevelItemAdapter in a field called `panel`. The name is misleading, because nothing about the object is a panel. It makes the listener code harder to read, and it doesn't match how sibling classes name the same thing. The listeners should name the adapter for what it is, and their behaviour must stay exactly the same.

ReceiveSecondStarListener stores the LevelItemAdapter it gets in its constructor as `panel`. In onClick it reaches through `panel.levelUpActivity` five times: to show the promo, to send the RECEIVE_2ND_STAR press event with the level index, to show the text dialog, to fetch the dialog title string, and to fetch the beat_time format. The formatted duration is built from `LevelUpActivity.levels[levelIndex].secondStarTime`, and "Beat " is put in front of it. The problem is only the name. `panel` doesn't describe the adapter, and the same misnomer appears in ReceiveThirdStarListener, TwitterShareListener and FacebookShareListener. Facebook's constructor parameter is even already called `levelItemAdapter`.

I'll rename the field and the constructor parameter to `levelAdapter` in all four listeners so they stay consistent. I'm choosing that over `levelItemAdapter` because it's shorter and works for all of them. The "Beat " prefix and its comment stay as they are, since the difference from the third-star dialog is about behaviour, not naming. Callers pass the adapter by position, and the field is package-private, so other code probably doesn't read `panel` directly, but a quick search is worth doing. No new tests are needed beyond confirming that the build still compiles and the dialogs and events behave as before.